The composer page already loads the composer's recommended recordings and, for a signed-in user, their concert events that featured the composer's works. The screen shows neither. It lists only the works and the new-release albums. Users should see a recordings section in which tapping a recording plays it, the same way recording rows behave on a work page. They should also see a "my events" section in which each event shows its date, venue and city and opens the event page. Without these sections the data is fetched and then thrown away.

In ComposerStandIn, the lazy column renders the header, an optional bio, the works section, and then the new-release albums. The state already carries recommendedRecordings and attendedEvents, and nothing reads them, so the screen is where the fix belongs. Playback itself belongs in ComposerDetailViewModel. I am giving it playRecommendedRecording. It takes the recording's track ids, falls back to the primary id when there are none, drops blank ids, and replaces the queue with that list when a music token exists. When there is no token, it emits on a navigateToPlayer shared flow. That matches how the work page's rows behave, and it keeps player and vault logic out of the composable.

On the screen I collect navigateToPlayer in a LaunchedEffect keyed on vm and navigate to Route.NowPlaying. I could have put the token check in the UI, but the view model already holds the vault, and a one-shot event keeps the decision testable. Both state lists appear to be loosely typed, the way newReleases is, since that list is narrowed with filterIsInstance. I narrow these two the same way, to ComposerRecommendedRecordingDto and ComposerEventAttendanceRowDto, so any row of an unexpected type is skipped instead of crashing the page.

Edge cases. Each section header appears only when its list is non-empty, so a signed-out user, or a composer with no events, sees no empty heading. A recording row's title falls back from the Chinese work title to the English title to the work name to an empty string. Its subtitle is the artist, or the album when there is no artist. An event row's title falls back to the event id. The subtitle joins the first ten characters of the date, the venue and the city with " · ", and listOfNotNull leaves out missing parts. For the headers I reuse the existing strings work_section_recordings and social_dongtai_my_events instead of adding new ones. The new sections go between the works and the new releases.

The test signs in a user, opens a composer, and waits until both lists fill. It should check the recording ids in order and that a known event is present. Then it saves a music token, plays the second recording, and checks that the player queue's now-playing track plus its context run hold exactly that recording's track ids in order. That confirms the whole list replaces the queue from index 0.